The firmware update screen's presenter has fallen out of step with the rest of the app. The firmware updater entry point, its version-check call and the presenter contract's lifecycle hooks have been renamed elsewhere. Unbinding should also reset the device-side sensor state instead of only clearing the cache. The screen needs to build and behave as before: check the version, refresh the UI, cancel pending requests, and unbind cleanly.

Today the presenter gets its updater with BaseFirmwareUpdater.initialize(bong.getBongType()) and calls checkVersion with a FirmwareCheckListener. The contract hooks are subscribe, which refreshes the version UI, and unsubscribe, which cancels BLE requests tagged "DevicePresenter". On a successful unbind it resets the BLE manager, disconnects, clears the component cache and finishes the view. The updater, its callbacks and the contract are being renamed across the project. FirmwareCheckListener already moves to onCheckResult and onNeedUpdate, and the upgrade fragment now obtains the updater through getInstance. So this presenter has to use the same entry point and the version-check call under its new name, and rename its overrides to the contract's new lifecycle names. Keeping the old names would just break the build.

The behaviour inside each hook stays the same, and only the names change. The unbind path is the one real semantic change. Clearing the cache is replaced by resetting the sensor component, and I still need to check that this reset covers what the cache clear used to drop. The fragment's comment says each call builds a new updater. Despite its name, getInstance should not be assumed to reuse one, so I will not rely on shared state. Tests should pin down three things. The version check still sends its results to FirmwareCheckListener. Start refreshes the UI and stop cancels the "DevicePresenter" tag. A successful unbind resets, disconnects, resets sensor state and finishes in that order, and a failure shows R.string.unbind_failed.